On the remote setting screen, each device row shows an online or offline status icon. When a device drops its connection or logs in again while the screen is open, the icon stays as it was when the row was bound. The icon should follow the device's connection state live, so users can see at a glance which devices are reachable.

The row binding is built with zero observable slots, and onFieldChange always returns false. executeBindings sets tvChannel's text and ivDeviceStatus's image from the view model only when the dirty bits in 0x3L are set. It reads isConnected.get() a single time. Nothing listens to isConnected, so a later logout or login never marks the binding dirty, and the icon stays stale until a new view model is assigned. I plan to give the binding one observable slot and register slot 0 against viewModel.getRsDevice().isConnected on every executeBindings, passing null when there is no view model so the old registration is released. When that observable fires, onFieldChange sets bit 0x1 and returns true. That bit already falls inside the 0x3L mask, so the existing rebind path handles it, and I don't need a new flag or a second branch. I'm choosing this over polling or having the fragment rebind rows because the state is already an observable field. Re-registering each pass also covers a view model swapped to a different device.

The test should open the screen with a logged-in device and check that the icon is ic_channel_online. After logout and an idle loop it should be ic_channel_offline. After login it should go back to online.